The new-folder dialog sets its window's soft input mode with the bare number 5. A reader can't tell what behaviour is meant without looking up Android's flag values. The call should name the intended mode so the keyboard behaviour is obvious and easier to maintain. The same applies to similar magic numbers elsewhere in the app.

In NewFolderDialog.createDialog, the dialog's window gets setSoftInputMode(5) before the title feature is requested and the layout is inflated. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I want to double-check that it carries no adjust bits: the state constants take the low nibble and the adjust constants start at 16. So 5 means the state flag alone, and the keyboard always shows when the dialog opens. Replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE keeps the behaviour and states the intent. I won't combine it with an adjust flag, because that would change how the window reacts to the keyboard.

The only other edit in this file is importing android.view.WindowManager. The same cleanup is going into other classes, such as the login soft-input handling and the split-activity back-stack and width code. No test is really needed beyond checking that the keyboard still comes up when the dialog opens.